Event direction checks across the app compare against bare integers such as 0, 1 and 2, with comments explaining what each means. This is easy to misread and easy to get wrong. The checks should use named values so intent is obvious and mistakes are caught early.

In CallActivity the controlled call's direction is checked against a literal 0. The comment explains that 0 is rejected before any interface is chosen, so the previous screen stays. The same kind of magic number appears elsewhere: 1 for incoming and 2 for outgoing, attachment status 3, message result 4, and post result 0. Event already defines direction constants, so I import Event and compare against Event.Direction.UNSPECIFIED instead of 0. I use the library's existing names rather than adding local constants, so every caller shares one definition.

Behaviour must not change. UNSPECIFIED has to equal 0, and that still needs a quick check against the library. The early return and the error log stay as they are. The sibling files get the same treatment with INCOMING, OUTGOING and the other named values. A test should pin down that an unspecified direction still returns early and leaves the previous screen showing.